The ad adapters type their load callback and their AdMob listener with opaque classes, d0_2 from a billing package and sf_2 from an ads-internal package. Nothing about these names says what they are for, and they tie ad code to unrelated packages. The callback and listener types should have clear, ad-specific names, used the same way across every adapter and the adapter interface. Behaviour must stay the same.

Right now BannerAdAdapter keeps its listener as a d0_2 imported from com.android.billingclient.api. It calls onError("TIME_OUT") on it in onTimeout. It also passes new sf_2(this, 1) to setAdListener. The names say nothing about their role, and placing the callback in a billing package is misleading. The same pattern repeats in MrecAdAdapter (variant 2), NativeAdAdapter (3), AppOpenAdAdapter, InterstitialAdAdapter, AppLovinAdAdapter and the AdAdapter2 interface. So this rename has to cover all of them together: load's signature must match between the interface and every override, and the listener field in the AdAdapter base probably needs the new type too. I give the callback a name that matches its role and the AdMob listener its own ad-package name. I keep the integer variant argument rather than splitting the listener into per-format classes, because the switch on that index is probably what routes events to the right adapter.

Nothing in the logic should move. In the banner, the timeout is still armed before the request. The adaptive width is still widthPixels over density. A test should check that onTimeout still reports "TIME_OUT" to the callback, and that each adapter still gets the right listener variant. The other call sites that pass callbacks into load still need checking so they compile against the renamed type.